The shared lookup for localized UI text now goes by a different name, and the match panel still refers to it under the old StringTable name. Until every caller is moved over, the project will not build cleanly. The match panel should fetch exactly the same strings as before: the result messages for each match status and the yellow draw label. It should do so through the current lookup class so that it compiles alongside the other screens and dialogs being moved over. Nothing visible to players should change.

Today the match panel imports StringTable and calls its getText with numeric ids in several places. It is called when the red message label and the yellow draw label are built, in the status branch of the bind logic, and when the draw label is shown again. Status 1 and status -2 both show text 1147, -3 shows 1153, and -1 shows 1148. Any other status leaves the label with whatever text the previous bind set. The draw label always uses 1149.

The lookup is moving to MessageText, and the other screens and dialogs in the same package are being switched to it as well. That suggests StringTable is probably going away, so this file has to follow. I could leave StringTable behind as a thin alias that forwards to the new class and skip touching this file. That would keep two names for one thing, and other callers are already being moved directly, so an alias would only postpone the cleanup. I'll change the import and every call site to MessageText.getText with the same ids. I still need to confirm that the new class keeps the same static getText(int) signature and returns the same strings for these ids. The change should be purely a rename.

Nothing in the status logic or the draw-label conditions changes. The ids, colours, alignment, wrap and ellipsis settings, and visibility toggles all stay as they are. The only risk is missing a call site, which the compiler will catch if the old class is removed. A search for leftover StringTable references across the project is still worth doing. Some sibling files are also being switched from older accessors such as GameController.client and Game2.client to GameController.game. This file already uses GameController.game.assets.font, so it needs no such change.

A test should bind the panel with statuses 1, -2, -3 and -1 and check that the message label holds the texts for 1147, 1147, 1153 and 1148 respectively. It should bind another status and check that the previous text is kept. It should also check that the draw label shows text 1149 in yellow when its condition holds. Beyond that, a full build with no remaining references to the old name is the main check.